Three small bugs in LiveSchedule need fixing. The channel-map check matches by substring, so map 12 wrongly accepts a program whose map text contains 123 or 312. The SQL values row writes the channel id right after the cpvr flag without a separating comma, which corrupts the insert. The hash mixes in the series id where it should use the channel id.

Today isValidForUserChannelMap returns true at once for a mapId of 0 or below. Otherwise it calls channelMaps.contains(String.valueOf(mapId)), so any digit run that merely contains the id counts as a match. I want a match only when the id equals one whole number in the text. Rather than picking a single delimiter such as a comma, I'll split channelMaps on runs of non-digits, because I'm not sure what separator the stored text uses. Then I compare each token to String.valueOf(mapId). A leading non-digit produces an empty first token, and that is harmless because it never equals a positive id. A null channelMaps still returns false.

The SQL builder appends program.channelId before the comma. The cpvr 0/1 and the channel id therefore run together into one value, and a trailing comma leaves an empty value before the closing parenthesis. Moving the comma before the id fixes it. In the hash code, the term after epgVersion uses epgSeriesId. I'll put channelId in its place so that two schedules on different channels get different hashes. Equality should probably be checked for consistency with this change.

Tests should cover these cases. Map "12" must not match "123,312", and "5" must match "1,5,9". A mapId of 0 or below is always accepted, and a null channelMaps rejects positive ids. The generated values string needs a comma between the cpvr flag and the channel id. Hashes must differ when only channelId differs.